The protobuf-lite message classes, ModuleRecommend among them, are full of explicit casts that add nothing. Builder methods cast this.instance to the message type on every call. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite back to the message type. newBuilder casts the result of createBuilder, getAd casts the list element to Any, and builder overloads cast Any.Builder.build() to Any. The generic types already give these expressions the right static type. The casts make the classes noisy and harder to review and keep consistent. We want them gone with no change in behaviour.

In ModuleRecommend today, every Builder accessor and mutator casts `this.instance` to ModuleRecommend before delegating. Examples are addAd, setAd, clearAd, getModuleTitle and the Image/Tag/Title/JumpUrl setters and clearers. The class is declared as `GeneratedMessageLite<ModuleRecommend, ...>`, and the Builder is probably a `GeneratedMessageLite.Builder<ModuleRecommend, Builder>`. If so, `this.instance` is already typed as ModuleRecommend, so the cast only restates the type. The same holds for the static factories. `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` are generic in the message type and return whatever type DEFAULT_INSTANCE has. `DEFAULT_INSTANCE.createBuilder(prototype)` is probably generic in the builder type as well.

The casts are harmless at runtime, but they are clutter. They hide the real delegation and make the parse overloads look as if they convert something. They also teach readers that the generic API can't be trusted to produce the right type. The parse helpers of sibling messages such as MdlDynArchive, MdlDynUGCSeason and WeightButton carry the same redundant casts. I want to clean them the same way so the message classes stay uniform.

I'm doing this by deleting the casts rather than by adding typed helper methods or wrapper accessors. The generic signatures already give the right static type, and removing the casts makes the code say exactly what it does. Nothing needs to be rewritten around them. For the `(Any) builderForValue.build()` arguments in addAd and setAd, `Any.Builder.build()` probably already returns Any. So the cast is dropped and the call should resolve to the same overload: `addAd(int, Any)` or `addAd(Any)`, not the Builder-taking one. In getAd, `this.ad_` holds Any elements, so `this.ad_.get(index)` is probably already Any. That is worth confirming against the field's declaration.

Edge cases are few, because erased casts to a type the compiler already infers emit no new bytecode checks. Overload resolution is the one thing that could shift meaning. In Builder.addAd and setAd, passing the result of build() without a cast must still bind to the Any overloads. That holds if build() returns Any, since a more specific Builder overload wouldn't apply. For newBuilder, if createBuilder turned out not to be generic in the builder type, removing the cast would simply fail to compile. So the compiler confirms the assumption for me instead of letting it fail silently at runtime.

Beyond ModuleRecommend, the same redundant-cast cleanup applies to the other message classes. Their parse helpers and newBuilder follow the same pattern. I should sweep those together so nothing is left half-converted, and then rebuild the module. Any place where a removed cast was actually needed will show up as a compile error rather than a behaviour change.

For tests, behaviour must be identical. A round-trip test is the anchor. Build a ModuleRecommend through the Builder with a couple of ad entries, a module title, image, tag, title and jump URL, and serialize it. Parse it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. Also check that getAdList from the builder is unmodifiable, and that removeAd, clearAd and setAd still act on the underlying instance after copyOnWrite. Finally, build from a prototype with newBuilder to confirm it still returns a usable Builder.